The feedback model still depends on the old network helpers and the old toast utility. The rest of the app's models are moving onto the newer api2 consumers and the newer toast helper. The feedback screen needs to follow them so that it builds against the current helpers and behaves like its siblings. Users should see no change: the server's message still appears as a toast for every reply, and the view still receives the entity.

FeedbackModel submits a suggestion through RetrofitRepository.get().getSaveSuggest. It observes on the main thread and calls monerr.OnErrorIntent on error. It passes each item through an EmptyConsumer in doOnNext. refreshDataOnNext then toasts entity.getMsg() with ToastUtil.showShort whatever the code is, and hands the entity to igetdataView.AdddataView. The sibling models (ModifyUSignModel, ModifyUNameModel, PhoneCodeModel, RegisterModel) are being switched to the api2 package's LogConsumer and ErrorConsumer and to ToastUtils.showToast. This one has to follow, or it will keep pulling in the network package and the old utility. I'm swapping the imports, using new LogConsumer() in doOnNext, and calling ToastUtils.showToast(montext, msg). I'm not touching the observeOn/doOnError chain or the unconditional toast-then-AdddataView order.

A few things still need a look. Some siblings now hold a Flowable from RetrofitRepository. I should check what getSaveSuggest returns, and confirm that a non-generic LogConsumer fits doOnNext on that stream. The ErrorConsumer import is kept even though this file doesn't appear to use it; probably harmless. A test should check that any reply code still produces a toast with the server message and still reaches AdddataView, and that an error still triggers OnErrorIntent.